The recommendation settings screen still calls an older set of helpers for reading app state, turning the in-folder recommendation switch on and off, reporting folder events, building dialogs and checking device support. The rest of the app has moved to the shared utilities, so this screen now depends on duplicate entry points and can drift from how other screens persist, broadcast and report the same switch. It should use the same shared helpers as everyone else, and its toggles, confirmation dialog, reporting and row visibility should behave exactly as they do now.

Today the fragment's switch handling is spread across several older helpers. When the inner switch turns off, handleSwitchOff reads a status from RecommendState. If that status is not 4, or hasInstalledApp is true, it refreshes visibility and then calls FolderCardTracker.setRecommendFolderOpen, FolderCardTracker.saveInnerRecommendStatus and FolderEvents.reportFolderStatusUpdate. Otherwise it builds a confirmation dialog through DeviceUtils.createDialogBuilder. Turning the switch on and confirming that dialog repeat the same three calls with 1 or 0. The initial checked state comes from FolderCardTracker.isInnerRecommendOn, and row visibility comes from DeviceCheck.supportsInnerRecommend and supportsMoreRecommend.

The underlying need is consistency. Other screens, like the app detail dialog and the privacy activity, are already moving to AppState, ReportUtils2 and HiFolderUtils. As long as this fragment keeps the old names, there are two paths that write and broadcast the same folder inner switch. A future change to one of them would silently miss the other. I want this screen to go through exactly the same calls as the rest of the app.

I'm keeping this a one-for-one mapping and not reworking the flow. RecommendState.getInstance().getStatus() becomes AppState.getInstance().getStatus(). The switch trio becomes FolderInnerSwitchUtils.sendSwitchBroadcast, FolderInnerSwitchUtils.setFolderInnerSwitch and ReportUtils2.reportFolderStatusUpdate. The dialog builder becomes HiFolderUtils.createAlertDialogBuilder, and the initial state comes from FolderInnerSwitchUtils.isFolderInnerEnabled. reportFolderStatusResult and reportFolderResult move to ReportUtils2 as well.

The three-call sequence shows up in three places: the off path, the on path and PositiveClickListener. I could fold it into one private method, but I'll leave the structure alone. That keeps the change purely a move to the shared helpers and the review easy. The order stays the same everywhere: refreshVisibility first, then broadcast, persist and report. The 4 check and the hasInstalledApp guard stay as they are.

The part I need to check is device support. canShowInnerRecommend and canShowMoreRecommend currently ask two different questions, and both will now use DeviceCheck.isSupported. If the old checks could disagree on some device, one row's visibility would change. I need to confirm that isSupported covers both cases before relying on it. The rest of each condition is untouched: the "hiFolderTopApps" exclusion, the isHuaweiBrand requirement and the stored more switch. The imports in this file have to change to match. I also need to check that nothing else still depends on the old FolderCardTracker or FolderEvents entry points before they can go, and that the new status from AppState uses the same values, especially 4.

For tests, I'd pin down the observable behaviour. Turning the inner switch on should broadcast true, persist 1 and report "1" for fullFolderType. Turning it off with status 4 and no installed app should show the confirmation dialog and write nothing. Confirming that dialog should broadcast false, persist 0 and report "0". Turning it off in any other case should do the same as confirming, with no dialog. The initial checked state should follow the persisted inner switch. The more switch should still report its result with 1 or 0. On the visibility side, I'd cover the inner row being hidden for "hiFolderTopApps", for non-Huawei brands and for unsupported devices, and the more row being hidden when the stored more switch is off.